The door-magnet device's linkage config puts the slave serial block into "then_sn" as a single JSON object, but the consumer expects that field to be an array, like "then_result". As a result the config gets mis-parsed. The serial block, holding both dev.dev_info.sn and dev.sn, should go out in the array shape the rest of the config uses.

In RFDoorMagnetDev, the method that builds the linkage result puts "then_result" in as an array, using buildJsonArray over one garrison config object. It then calls buildSlaveSnJson with dev.dev_info.sn and dev.sn and stores what comes back under "then_sn" as a JSONObject. That local type has to match what the helper returns. Since the helper, probably in RFSlaveDev or a shared base, is changing to return a JSONArray, this call site has to hold a JSONArray, and it needs the fastjson JSONArray import.

I am keeping the one helper and changing its return type, not wrapping the result at each call site. That keeps the serial format defined in one place. Other devices that call buildSlaveSnJson need the same fix, and I still have to check them. A test should check that "then_sn" comes out as an array, that both serials appear in it, and that "then_result" stays unchanged.